When a StudentEntity is passed through a Parcel, for example between activities or across a save and restore, its face-capture flag is lost. It always comes back as 0, so isCollectFace reports the wrong state for students who have face data collected. The flag should survive parcelling the same way the other fields do, so the face-capture status stays correct after any round trip.

Today writeToParcel writes cacheVersion as its last value and never writes SFCJRL. Both reading paths stop after cacheVersion: the readFromParcel-style method that takes source, and the constructor that takes in. So after unparcelling, SFCJRL keeps its default of 0. The field comment even says so. The fix is to write the int right after cacheVersion and to read it in the same position in both readers. Appending at the end matters because the rest of the order has to stay the same. The existing comment by writeString(cacheVersion) asks for exactly this.

I could instead insert it next to related fields. That would force a reorder in three places and risk skewing every later read, so appending is the simpler and lower-risk choice. Both readers must change together. If only one changes, it leaves an unread trailing int, or worse, reads past the end. I'll update the field comment and the write-side comment so cacheVersion is no longer described as last. A test should parcel an entity with a non-zero SFCJRL and check that isCollectFace still holds after unmarshalling through both the constructor and the read method. It should also check that cacheVersion and the fields before it come back unchanged.